The list adapters for articles and videos use local variable names that say nothing about what they hold. The click containers are called things like layout2 and layout3 even though they are the parentLeft and parentLeft2 views. The random placeholder pick is stored in a variable called taq, whose meaning is unclear. Anyone reading or maintaining the row-binding code has to decode these names before they can follow it. I want the names to match what they represent, and runtime behaviour must not change at all.

In the article adapter's row binding, the code looks up two LinearLayout containers by R.id.parentLeft and R.id.parentLeft2. It gives both an ArticleClickListener for articleLeft, inside a try block whose catch swallows any exception. The locals are named layout2 and layout3, which hints at a numbering scheme that doesn't exist. When the body has no image, AppUtils.randomInt(5, 1) picks one of five placeholder URLs through a chain of if checks on a variable called taq. The video adapter has the same pattern: its locals are layout and layout2, its listener is VideoClickListener, and it uses the same taq variable.

The fix is purely a rename. The containers become parentLeft and parentLeft2 so they match their resource ids, and taq becomes rand. I'm doing both adapters together so the duplicated code reads the same in each place.

I'm deliberately not restructuring anything. I could collapse the if chain into an array lookup or pull the duplicated placeholder logic into a shared helper. Either would change the shape of the code and make this harder to review as a no-op. So the separate if checks, the try/catch that swallows exceptions, and the fall-through that leaves imgUrl empty for values outside 1..5 all stay as they are. The existing comments about those behaviours stay accurate, because nothing they describe changes.

Renaming locals inside method scope can't affect other code, but I still need to check the new names don't shadow existing fields in either adapter. There is no new behaviour to test. The existing behaviour still needs pinning down: tapping either container opens the same item, and the thumb field gets one of the five URLs or, for values outside 1..5, the empty string.